The shared settings class that the launch screen and ad code read from has a name and fields whose names say nothing about their purpose. complain_xsl.co_FunnyCompanyAds is really the no-ads flag, co_Parse is the stored launch count, and co_MouthtomouthShoulder is the app-open ad unit. That makes every reader guess. I'd like clear, descriptive names there, with behaviour left exactly as it is.

Right now the launch screen sets complain_xsl.co_FunnyCompanyAds to true when the stored no_ads value equals 10000. It loads start_times into complain_xsl.co_Parse before writing back co_Parse + 1, and it logs that value. AdsActivity checks the same flag to skip both interstitials. AppOpenManager takes its ad unit from co_MouthtomouthShoulder. None of these names match what the values do, and the class name itself is unclear. I'm renaming the class to AppConfig and the three fields to co_NoAds, co_StartTimes and co_AppOpenAdUnitId. The other fields keep their names for now so the scope stays small.

This is a pure rename, so every reference has to follow: the launch screen, AdsActivity, AppOpenManager, Game's notification action, Host.reset, and the assertions in LaunchTest and AdsTest. The file header comment changes too. The "co_Parse = " log text is harmless to leave. The preference keys start_times, start_time and no_ads must stay unchanged, or existing installs would lose their counts. The tests should still see a count of 4 read when 5 is stored, and co_NoAds stay false unless no_ads is 10000.